A notify request can name its recipient directly, with its own subject, body and notification type, instead of going through a notify action. When that recipient has no email address and the mail server is unreachable, nothing should be sent or shown, matching the action path.

Today `noAddressAndNoMailServerSendNothing` only drives the action route. It builds a `NotifyRequest` from `trigger("Robot4")` and a `notification(NotificationEntityInstances.Email(), NO_ADDRESS)`, takes a `sentRows()` count first, and then points `EmailClient.SMTP_PORT_PROPERTY` at a free, unused port. A request that names the recipient itself, with subject "Lab alarm", body "Check the lab.", `NO_ADDRESS` and the Email type, has no such check. I want to confirm in the agent that this direct route also finds no address and skips the send. It should not throw or record a sent row. The missing-address handling is probably shared with the action route, but I still need to check that.

Rather than write a near-duplicate test, I'll add the direct request to the same test, right after the action-based one. Both cases then run against the same starting row count and the same dead mail server. The test's later checks should then show that neither request adds a row or any visible notification.